The big-family clan news fragment still uses the old support-library Fragment and cryptic single-letter image-loader and UpYun helper calls. These no longer match the shared APIs the rest of the app is moving to. It should build against AndroidX and load the topic image through the readable helper names.

Right now BigFamilyClanNameNewsFragment extends android.support.v4.app.Fragment. In its bind step it returns early when topic or ivHot is null. Otherwise it loads ivImg through ImageLoadMnanger.INSTANCE.a, with bg_default_list as both drawables and a URL built by UpYunConstants.a(topic.getImages(), UpYunConstants.f). Then it sets the title and time. The other adapters are converging on loadImage and UpYunConstants.applyStyle with named styles such as styleSquare and style540x280. So the opaque a/f calls probably no longer fit, and this fragment has to follow.

I'll switch the import to androidx.fragment.app.Fragment. I'll replace the call with loadImage and applyStyle, using styleRect as the style. I'm assuming f was the rectangular cover style, and I should confirm that before relying on it. The two placeholders and the null guard stay as they are. The android.support.annotation.Nullable import still needs a look as part of the AndroidX move. A check should confirm the image URL carries the same style suffix as before and the placeholders still appear.